The image-loading helper in ImageUtils is called under several names across the live-room title views and dialogs. Some callers use a one-letter method, `ImageUtils.a`, whose purpose is unclear at the call site. Others use `displayImage` or `displayImageWithSize`, which do the same job with or without an explicit size. A reader of the avatar and top-spender code cannot tell what `a` does without opening the utility. All call sites should load images through one descriptive name, with the same arguments and the same visible behaviour as today, so the code is easier to read and maintain.

In LiveTitleView every avatar load goes through `ImageUtils.a`. This covers the star head in the round image view sized to `DisplayUtils.dp2px(40)` on both sides. It also covers the three top-spender slots (`audienceImg1` to `audienceImg3`) and the slots filled from the audience result when there are fewer than three top spenders. Two shapes of the call are in use. One takes a view, a URL and a placeholder drawable. The other also takes a width and a height. Sibling classes reach the same kind of loading through `displayImage` and `displayImageWithSize`, and MobileLiveTitleView and LoveGroupInfoDialog use `a` as well.

The problem is naming, not behaviour. `a` says nothing, and the three names describe one operation. I want a single entry point, `requestImage`, with two overloads that match the shapes callers already use: view, URL, placeholder; and view, URL, width, height, placeholder. Callers then change only the method name, and every argument list stays as it is. That keeps the edit mechanical and easy to review.

There are other ways to do this. I could keep `a` and add javadoc, or pick `displayImage` as the survivor. Javadoc does not help someone reading a call site. Keeping `displayImage` would leave `displayImageWithSize` as a second name for the sized variant, or force an awkward rename of its own. A fresh name that covers both arities ends the split in one move. I still need to check that `requestImage` in ImageUtils does exactly what `a`, `displayImage` and `displayImageWithSize` do now for the same arguments. That covers placeholder handling, resizing, and how a null or empty URL is treated. Probably the old methods should delegate to it, or be dropped once no caller remains.

Some edge cases need care. MobileLiveTitleView can pass a null `picUrl` when `rankInfo` is null or the object is neither type it checks. Those calls must still show `R.drawable.default_user_bg` as before. The free-gift button passes `Integer.MAX_VALUE` for both dimensions, so the sized overload must accept that the same way it does today. In LiveTitleView, slots with no user are set directly with `setImageResource(R.drawable.live_title_default_user)` and do not go through the helper, so they are untouched. The slot-filling logic also stays as it is: the `curPosition` walk, the id comparisons against the top spenders, and the `isHordered` flag. Only the loader name changes.

Beyond LiveTitleView, the other callers need the same rename. These are AudioRoomTitleView (currently `displayImage` and `displayImageWithSize`), MobileLiveTitleView and DailySignDialog. LoveGroupInfoDialog is Kotlin, so overload resolution there needs a look, but it passes the three-argument form, which should match directly. A project-wide search for remaining `ImageUtils.a(`, `displayImage(` and `displayImageWithSize(` calls will confirm nothing is missed before any old method is removed.

Tests should confirm that nothing changes for users. The build must compile with every caller resolving to the intended overload. On a device, the star avatar, the one-, two- and three-spender layouts, and the audience fallback slots must show the same images and placeholders as before. A null URL must still give the default drawable rather than a blank or stale image in a recycled row. If ImageUtils has unit coverage, one check per overload should confirm the placeholder and requested size are passed through to the loader unchanged.